The rules tests pin signed 16-bit sample decoding in a test of its own, although the tiles test already shows a negative load on a tile. The suite should cover each behaviour once, with the decoding point documented where it is already exercised.

Today samplesAreSignedSixteenBitAndTheBlockMayComeInOneRead sets sensor RD to -750, picks it on tile 1 and expects "-750.0". Its comment gives the arithmetic: raw 1000 - 15000 = -14000, sent as #C950. TilesTest already expects "-300.0" on tile 2, so negative samples are decoded there too. The separate test mostly repeats that check. I will remove it, change the class javadoc so it no longer lists sample decoding, and move the explanation into TilesTest next to the "-300.0" assertion: raw 1000 - 6000, sent as the signed 16-bit #EC78.

The test name also says the block may come in one read. I still need to confirm that some other test pins this, because the tiles test may not reach that path. If nothing does, I need to keep that coverage somewhere. The unit, display step and battery tests in this class stay unchanged. The tile 2 assertion now has to carry the signed-decoding guarantee on its own.